The Persian formatting helpers are incomplete. Nearby code, such as the new meeting-audio details (size, length and player position) and date labels, needs grouped Persian numbers, Persian-calendar dates from either a full timestamp or a plain yyyy-MM-dd day, and readable durations and elapsed player time. These are not available from the formatter today. The existing date-and-time pair result also needs its Pair type resolved. Without this, those screens cannot show values in Persian.

PersianFormatter currently builds a Pair of date and time text without importing kotlin.Pair, so I add that import. Callers elsewhere are moving from PersianFormatKt to PersianFormatter.toPersianDigits, so this class becomes the single home for formatting. For numbers I format with Locale.ROOT and "%,d" so the grouping is predictable. I then swap the comma for the Arabic thousands separator U+066C before converting digits. A test should pin 1234 to "۱٬۲۳۴", and a negative value is worth a look too.

For dates I try parseInstant first. If that fails and the input is not null, I read the first ten characters as a LocalDate and take it at 12:00 in tehranZone. Noon keeps the calendar day stable when the instant is turned back into text. Anything unparseable, and null, gives an empty string, not an exception. The result goes through the existing formatInstant. Tests should cover a plain day, an ISO instant, null and garbage. formatDateInZone is only an alias, because the Tehran zone is already applied. formatDuration and formatElapsed delegate to existing helpers. Before relying on them, I still need to confirm two things. First, that the formatMinutes these calls resolve to really treats its input as seconds and returns null for no positive length. Second, that passing a Long resolves to an overload that renders milliseconds as m:ss or h:mm:ss, as the comments promise.